The database layer is cluttered with redundant code: throwaway variables that only copy a freshly created model, explicit casts the compiler already performs, and boolean ternaries that return true or false for an expression that is already a boolean. The goal is to tidy these spots so the code reads naturally. Queries, paging offsets, saved flags and sort-order writes must behave exactly as before.

In DbManager, findPlayList, findAdvertById, findFavorite and findAdvert each create a model and copy it into a second variable, row. Row is then filled by a query passed to db.use and returned. The first variable adds nothing, so I construct row directly. The paging helper computes the offset as limit * ((long) (p - 1)). Its comment says p is 1-based and the offset is limit*(p-1), so limit 500 and p 3 skip the first 1000 rows. I want to drop the cast. That is only harmless if the product is already computed as a long. So I still need to confirm that limit is a long and that LoadSongsQuery takes a long offset. If limit were an int, removing the cast could change the result for large pages.

The same cleanup applies in related files. In LoadAllPlayList and LoadYtMusicListByTitle, the saved flag uses a "> 0L ? true : false" ternary, which becomes just the comparison. ReorderPlayListsTx casts the int counter to long for updateSortOrder, where implicit widening does the same job. ResetPlayListSortOrderTransaction copies this.dbManager into a local before the access$updateSortOrder call. It keeps i + 1L, so skipped ids still use up a position. I prefer these in-place edits to a broader rewrite because none of them should change behaviour. Tests should check that the page 3, limit 500 offset is still 1000, that saved flags follow the favourite-count column, and that sort orders come out as 1 and 3 when the middle entry has id 0.